When Flutter calls qpmute on the qpvideoplugin view before its player has finished setting up, the view does not mute itself. Instead it changes device-wide volumes. Muting silences the ringer and zeroes the ring, notification and music streams. Unmuting forces every stream to a fixed level. This affects sound outside the app and overwrites the user's own settings. The wanted behaviour is that an early mute or unmute leaves device volumes and ringer mode untouched, and is applied to the player itself once setup completes.

QpNativeView postpones player setup until the first global layout, and only then sets isInitialized to true. If qpmute arrives before that, its else branch handles it through AudioManager. For "1" it zeroes STREAM_RING, STREAM_NOTIFICATION and STREAM_MUSIC, sets RINGER_MODE_SILENT, and zeroes the streams again with FLAG_SHOW_UI. For "0" it restores normal ringer mode and sets each stream to index 3, not to whatever level the user had before. So an early call has effects across the whole device and cannot be fully undone.

My fix is to keep the most recent early value in a pendingMute string. After playMediaModel runs and isInitialized becomes true, setup calls qpmute(pendingMute) once. By then the initialized branch applies, so it calls setMute on the control handler. I prefer this to fixing the fallback, for example by saving and restoring the earlier volumes, because a per-view mute should never touch the ringer or other streams. Once AudioManager is no longer used, its import can go, and the class comment should say the value is held for setup.

There are edge cases. Several early calls should leave only the last value pending. If no call came, pendingMute is null and setup does nothing extra. The check for a missing control handler stays in place, so if setup never completes, nothing is applied. The test should create the view without attaching it and capture the stream volumes first. It then calls qpmute "1" and asserts that ringer mode is still normal, the volumes are unchanged, and control.muted is false. Next it adds the view to the activity content, idles, and asserts control.muted is true. A final "0" should unmute it.